The log tag constants in the response parsers have odd numbered names like TAG29 in StatusMessageParser, and the suffix varies from class to class. Each class should use one plain, consistent TAG name, so the code is easier to read and copy between classes.

StatusMessageParser keeps a private static final String TAG29 that is set from the class's simple name. It is passed to AppLogger.log in two catch blocks: one around the stream parse near the top and one in the main parse method. The number in the name carries no meaning that I can tell. It only makes the class look different from its siblings, which also use numbered tags such as TAG30, TAG14 and TAG28. Because the field is private, renaming it to TAG has no effect outside this file. The value stays the same, so the log output does not change.

I rename the declaration and both uses together, and I do the same in the other parsers and in FreeChargeWebViewTransaction. I keep the field in each class rather than moving it to a shared constant in ResponseParser, because each tag has to stay the class's own simple name. There is no behaviour to test beyond checking that the project compiles.